The listener that cancels a review after a comment is added reaches the pager adapters through one-letter methods like a(), whose meaning is unclear. These don't match the standard support-library ViewPager API. It should use the standard, readable calls so it builds and reads consistently with the rest of the app.

Today LauncherCommentAddedListener walks a chain of casts and calls cancelReview(). It takes mainViewPager.a() as a PagerFragmentAdapter and gets item 1 as the HomePagerFragment. It then takes that fragment's pager.a() as a PagerFragmentAdapter and gets item 1 as the DetailFragment. Any failure in that chain lands in the catch and is only printed. The a() name is unclear. Across the project I am moving to the standard API. PagerFragmentAdapter now extends FragmentPagerAdapter with getCount and getItemPosition, and LauncherActivity uses setAdapter, getCurrentItem and setCurrentItem. So this call has to become getAdapter() on both pagers.

I could pull the lookup into a shared helper, since LauncherReportAddedListener repeats the same path. I'm keeping the chain inline and only renaming so behaviour stays identical, including the print-only catch. The same rename is also needed in LauncherReportAddedListener, the reload and retry listeners, ImageConvertTask, LauncherActivity and the QuenchTest helpers. A test should check that a comment dialog action still reaches detailPage() and cancels the open review.